The data binding classes for the meeting list and other screens override and call framework methods under one-letter names such as a(), c() and d(), and their comments cite those names too. This makes the bindings hard to read and maintain, and may not line up with the data binding library's real API. They should use the library's descriptive names throughout, comments included.

MeetingListBinding maps its views through ViewDataBinding.a(bindingComponent, root, 21, sViewsWithIds). It overrides a() to clear mDirtyFlags under a lock and c() to report pending work. After setting the flags to 2, it calls d(). The Javadoc on mDirtyFlags and the comment in a() refer to c() by that short name. The sibling bindings (MeetingFormBinding, PitbDashboardBinding, CalendarBinding2, CalendarScreenBinding) use the same names. Some of them also use odd types, a.b.d_2 and c.b.a.a.a_2, whose meaning is unclear. So the whole set needs to move together onto the library's names: mapBindings, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, plus DataBindingComponent and the library's R.id.dataBinding. If one class kept an old override name, its @Override method would no longer override the base method and would fail to compile.

In this file the change is only renames. The locking, the initial -1 value, the 21-slot count and the reset to 2 all stay as they are. I also update the comments so they cite hasPendingBindings(). A useful test checks that hasPendingBindings() returns true right after construction and false after executeBindings() runs. Whether the base classes declare these exact names still needs a look.